The app logger's plain-message call is called `log`. That name is vague next to `logException` and is easy to misread or mix up with other logging helpers. Callers across the app, including SlideListView's logging of missing slide state and missing transitions, should use a clearly named message-logging call, with the same messages and the same behaviour.

SlideListView sends breadcrumb text to the app logger through `AppLog.getLogger().log(...)` in two places. One is when `getSlideStateAt(restoredPosition)` returns null after a restore. The other is when `TransitionRegistry` cannot find a transition by name. The logger also has `logException`, so a bare `log` does not say whether it records a message or something else. The plan is to rename the message method to `logMessage`, which pairs clearly with `logException`. The alternative is an extra overload or keeping `log` as a deprecated alias. I reject it because two names for the same action would stay in use.

The rename spans many callers: SoundEffectPlayer, AppSettings, ImageLoader, FileDownloader, PhotoshootDetector and others. Each call keeps its message text and its surrounding control flow, such as the early `return null` when no transition is found. The logger interface and its implementations also need the new name, and I still need to check them. The main check is a successful compile with no remaining `log(` callers on the logger. A test with a mock logger could confirm that `logMessage` receives the same strings as before.